The button panel fails when any of its buttons (refresh, start, down, cancel) has no icon, for example when an icon image can't be loaded. Layout then crashes instead of showing the panel. Each button without an icon should still be laid out, edge to edge with the others, at a sensible size, so the panel keeps working.

The layout loop in ButtonPane walks the buttons array (refresh, start, down, cancel) and skips null entries. For each real button it takes the width and height straight from getIcon().getIconWidth() and getIconHeight(), calls setBounds at the running x with y 0, and advances x. A button whose icon is null therefore throws a NullPointerException before it is placed. Afterward the inner pane is fixed to a Dimension of the summed x and the last button's height. The only assumption at fault is that every button carries an icon.

I'll keep icon sizing when an icon is present, and for a button with no icon I'll fall back to its getPreferredSize(). That way a text-only button gets a real size rather than zero, and the edge-to-edge running x still works. I'll also update the comments to say the total is summed button widths, not icon widths. One edge case: the height is still that of the last button placed, so mixing a text button with icon buttons may leave heights uneven. Tests should cover a button with no icon, checking that there is no exception, that its bounds equal its preferred size, and that the next button starts right after it.